The Epoxy list models and holders, starting with WhoLikeMeModel, extend base classes with opaque short names (t and q in g0.a.a), and they override one-letter methods such as y and a. Nobody reading the code can tell which library these are or what each override does. These cells should build on the real Epoxy model-with-holder and holder types and override their documented bind methods. The behaviour stays the same, and the code becomes readable and maintainable against the library's own API.

Today WhoLikeMeModel extends t, parameterised on its own WhoLikeMeHolder. It overrides y(holder), which null-checks the holder and each view before filling the icon, label and count and wiring onClickListener. The holder extends q and overrides a(itemView) to look up its views. The comments already assume a() has run on the holder before y binds it. So y is the bind step and a is the view-lookup step of an Epoxy model-with-holder and holder, just under unclear names. That naming is the whole problem. Nothing in the logic is wrong.

I'll switch the imports to com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder. I'll rename y to bind and a to bindView and keep every method body as it is, including the Intrinsics null checks and their exceptions. I could keep the short names and only add comments, but the @Override annotations bind us to whatever API the base classes expose, so real names make the code match Epoxy's documentation. The internal comment that mentions a() should be updated to say bindView so it doesn't point to a method that no longer exists.

This can't be done to one file alone. Every model and holder on the old base classes has to move together: the time-slice models, the system message model, the mailbox container, the charge holder, the empty item, the hello-message edit item and others. Anything overriding B() becomes getDefaultLayout(). Generated model subclasses and callers of the old names probably need a look as well. A test should confirm that binding a WhoLikeMeModel still sets the count text and fires onClickListener on click, and that it still throws when bindView has not run.